The preference stores, including the difficulty data version store, are built on a Kotpref base class whose members have unclear names like d_2, h(), g() and l(). That makes them hard to read and maintain. Move them onto the standard Kotpref KotprefModel API so each store's context, commit default and preference name read plainly. Stored keys and values must not change.

DiffDataVersionPref subclasses d_2 and builds its JSON-backed data property with a_2. It passes h() as the context for resolving R.string.diff_version and g() as the commit flag. It overrides l() to return "diff_version". Those members probably correspond to KotprefModel's context, commitAllPropertiesByDefault and kotprefName. So I can switch the parent to com.chibatching.kotpref.KotprefModel, pass context?.getString(...) and commitAllPropertiesByDefault, and override kotprefName as a val with a getter. The same move is happening across the other stores (ActivityLevelPref, MainGoalPref, MotivatesPref, PlanChangeTimeSp, LikeDataStore, AppSettings), so every subclass needs to move together.

The a_2 gson delegate still comes from com.cylalor.kotpref.j. I need to check that it accepts a KotprefModel receiver, or a later step has to move it too. The preference file name must stay "diff_version", and the key still resolves from the string resource. A test should write and read back a DiffDataVersionMap and confirm it lands in the "diff_version" preferences under the same key as before.